The code that calls the shared helpers no longer agrees on their names. Screens refer to the string decoder as Strings (with either decode or text), StringPool or StringCodec. They refer to the MIDlet as midlet or MIDLET, to the main screen as mainScreen or menu, and to the message popup as showText or showMessage. The project does not build consistently as a result. The name screen also keeps its text in the same BackgroundLoader field the options screen uses, so each screen can overwrite the other's value. Every screen should use one set of helper names, and the name screen should keep its text in a field of its own.

NameScreen reaches outside itself in a few ways. Its static block calls initSlots first, then sets a default text by decoding a string. It opens a record store and, if the store holds a record, reads record 1 back with readUTF. The value is stored in BackgroundLoader.savedText. The constructor uses that value as the starting content of nameField. On save, commandAction trims the field, writes it with writeUTF, stores it, returns to MathUtil.mainScreen through Display.getDisplay(GameMidlet.midlet), calls AppLog.refresh and shows a message through MathUtil.showText. Every label and the store name go through Strings.decode.

The problem is that each screen was written against its own idea of what the helpers are called. SettingsScreen uses Strings.text, OptionsScreen uses StringPool.decode and MathUtil.menu, and the sound form uses StringCodec.decode and GameMidlet.MIDLET. These cannot all be right at once. I am settling on one naming: StringDecoder.decode, GameMidlet.instance, MathUtil.mainScreen and MathUtil.showMessage. OptionsScreen already calls showMessage, and NameScreen already uses mainScreen, so where one of the existing names already fits I keep it rather than invent a new one.

The field is a separate issue. OptionsScreen assigns its own decoded default to BackgroundLoader.savedText and keeps using that field. NameScreen writes the user's name into the same field, both at class load and on save. Whichever screen loads or saves last decides what the other one sees. The next time the name screen is built, its TextField could start with the options text, or the reverse. I am giving NameScreen its own field, nameText, and leaving savedText to OptionsScreen. I could rename the options field instead, but the name screen is the one I am touching, so moving it is the smaller change. BackgroundLoader needs a nameText String field for this to compile, and any other reader of the name probably needs to switch to it. I still have to check that.

The rename must not change any behaviour. The static initializer keeps calling initSlots first, because the store code reads slots[3]. The decoded default is still assigned before the store is read, so it survives an empty store or a failed read. Saving keeps its best-effort handling, with exceptions swallowed. Back and Clear keep sharing slots[4] and slots[3]. The encoded literals stay exactly as they are. Only the class that decodes them changes, so the store name and labels must come out byte-for-byte the same as before. Otherwise existing saved records would be orphaned under a different store name.

Other places have to move with this. SettingsScreen, OptionsScreen and the sound form need the same updates to imports and call sites, and I am making those alongside this file. The decoder class itself, GameMidlet.instance and MathUtil.showMessage all have to exist under those names. The files that are not in front of me may still reference the old names, and a full build will show which ones do.

A test should check three things. StringDecoder.decode returns the same output the old decoders gave for the shared literals, such as the form title all three screens use. Saving a name and then saving options leaves both values intact in their own fields. After a save, the name screen comes back to mainScreen and shows a message. Restarting with an existing record should fill nameField from the stored text, and an empty store should fall back to the default.